When a user picks Uyghur on the language screen, the choice only holds until the app restarts. After that the UI falls back to the system language and layout direction. The chosen language should be remembered and applied on every start, right to left for Uyghur.

Today CloudApplication.onCreate only calls super.onCreate and then initialises TaSdk; nothing touches the resource configuration. Switching the language on the language screen updates the live Resources configuration, but that lives only in memory. A new process starts from the system locale, so the saved choice is not applied. The fix is to apply the saved language in onCreate. The new helper already reads the stored code from default shared preferences and sets it on the application context's configuration. When no code is stored, it returns early and leaves the system locale in place.

I call it right after super.onCreate, before TaSdk.init, so the configuration is settled before the SDK starts. I set it once at the application level rather than in each activity's attachBaseContext. That is simpler, and the picker already applies the language through the application context the same way. Setting the locale should also flip the layout direction for "ug".

A test should pick Uyghur and check three things: the saved code, the locale, and the RTL direction. It should then reset the locale to Chinese and call onCreate again, and confirm that "ug" comes back.